The goods adapter holds its image loader as net.tsz.afinal.a_2 and loads pictures through a method named a, so the code is hard to read. It should use the image loader's readable FinalBitmap type and display call, matching the other list adapters.

GoodsAdapter keeps a net.tsz.afinal.a_2 field, takes one in its constructor, and in getView calls imageLoader.a(holder.image, ApiUrls.withSiteRoot(info.getPicture())). The name a_2 is unclear and says nothing about what the object does. The same loader is meant to be used as net.tsz.afinal.FinalBitmap with a display(view, url) method elsewhere: RobAdapter creates one with FinalBitmap.create, and GoodsAdapter2 takes one and calls display. So I switch the field and constructor parameter type to FinalBitmap and replace the call to a with display, passing the same image view and site-rooted URL. The click listener and title binding are untouched.

A local wrapper around the old type would only hide the unclear name. The constructor signature changes, so every caller that builds a GoodsAdapter now has to pass a FinalBitmap; those call sites still need a look. HandpickAdapter and SellerAdapter get the same swap. It should compile cleanly, and a bound row should still load the picture at the site-rooted URL.